The public static GotyeAPI field on GotyeServiceActivity is named gotyeApiist, an unclear, typo-like name that every caller and test has to repeat. It should be renamed to the plain gotyeApi, and all uses updated so the project still compiles and the tests keep passing.

GotyeServiceActivity holds the shared GotyeAPI.getInstance() in a public static field called gotyeApiist. The name is unclear and reads like a slip. It is used everywhere the activity talks to the SDK: the delegate callbacks that send, download, play and re-fetch messages, and the init, login, sendMessage and receiveMessageList helpers. Because the field is public, the test class also calls it directly, for example gotyeApiist.login("carol", null), gotyeApiist.sendMessage(...) for the "dave" message, and gotyeApiist.getLastMessage(...) when building the expected date string.

This is a plain rename to gotyeApi, with no change in behaviour. I am not adding an alias or deprecating the old field, because a test that still names the old identifier should fail to compile rather than quietly drift. Every reference in the activity and in GotyeServiceActivityTest has to move in one step. Other classes may also reference the field and still need a look. The existing tests are enough to pin this down: they must compile and give the same results as before.